Callers, including Java code, cannot pass null to the deeplink response listener setter to clear a listener they set earlier. This action should accept a null listener. It should also keep compiling now that the session provider exposes the first-session check as a property.

Today SetDeeplinkListenerAction takes a non-null OnDeeplinkResponseListener. When a MetrixComponent exists, it stores the listener. If a deeplink URI is already pending, it launches that deeplink only when sessionIdProvider reports a first session and shouldCallListener is still set. The non-null type is the problem: nobody can unregister. The sibling actions for attribution, user id and push token are moving to nullable parameters, so this one should match. The first-session check is also changing from a function to a property on the session id provider, as handleReferrer in DeeplinkManager shows, so this call site has to switch to property access.

Widening the constructor type is the smallest fix, and it keeps the rest of the invoke logic as it is. I still need to check that the field it assigns on the deeplink manager is nullable. I also need to check that launchDeeplink copes when no listener is set, since a pending URI could now meet a null listener. A test should cover three cases: passing null clears the listener without throwing; a pending deeplink in the first session is still launched; and nothing is launched outside the first session or after shouldCallListener is cleared.